On the ID card verification screen, an uploaded photo can end up in the wrong slot. If the user picks a photo for one side and taps the other side before the upload finishes, the returned image and its URL go to whichever side was tapped last. The photo must always go to the side it was chosen for. Also, when submitting the verification fails, the user sees nothing, so they should get a short message suggesting they check the network. The stream opened to read the cropped image is also never closed, and it should be.

Right now the upload success handler decides between frontIvUrl/ivIdcardFront and backIvUrl/ivIdcardBack by reading the field currentIv when the response arrives. The field's own doc comment says this: it is read at response time, and a result that arrives while it is -1 is dropped. Since currentIv changes whenever the user taps a slot, a slow upload for the front can land in the back slot if the user taps the back in the meantime. The fix is to capture the value in a final local, slot, at the start of the upload method, just after saveFile, and have the subscriber compare against slot instead of the field. I prefer this to disabling the slots during upload or keeping a pending-upload queue. It is one line, and it ties each request to its own target. I also need to rewrite the currentIv doc comment so it says the value is read when the upload starts, and that a result is dropped if its upload started while the value was -1.

Edge cases: if currentIv is -1 when the upload starts, slot is -1 and neither branch runs, the same as before. An empty url still leaves both slots alone. Two uploads for the same slot that finish out of order could still overwrite each other by arrival order. That is a separate issue and this change does not address it. Every upload still writes to temp1.jpg.

In the crop-result branch for requestCode 2, openInputStream's stream is handed straight to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local, decode inside try, and close it in finally with a null check, ignoring IOException on close. FileNotFoundException from opening still reaches the existing catch, which shows the "未找到裁剪图片" toast.

For the submit request's onError, I'll add a short toast, "提交失败，请检查网络", next to the existing log call. A test should pick a photo for the front, switch currentIv to 1 before the fake upload responds, and check that frontIvUrl gets the URL while backIvUrl stays empty. It should also check that starting an upload while currentIv is -1 changes neither slot, and that a submit error shows the toast.